Several small methods in FDDatatype assign a value to a throwaway local variable only to return it on the next line, and toString wraps an already-built string in a redundant new String. This is needless clutter, and the cleanup matches similar tidying elsewhere in the codebase. Behaviour must not change.

Today FDDatatype.toString builds the description by concatenating ID, recID, transID, freqAmpID and earthID, then copies the result into a new String object before returning it. The copy adds nothing, because concatenation already yields a fresh String. getComparator creates an anonymous Comparator<EMItem>, stores it in a local named comparator, and returns that local a few lines later. Both are simply noise.

I return the concatenation directly and return the anonymous comparator directly. The text of toString stays identical, and the comparator's compare body is untouched, so ordering does not change. I could keep the locals as a place to set a debugger breakpoint, but other classes such as GenericReceiver and ElectricBipoleTransmitter are getting the same treatment, so consistency wins. No callers need to change. A check that toString still gives the same text and that the comparator still orders items the same way is enough.